The proxying code in RewriteAgent compares and sets HTTP status codes using bare integers: 301, 302, 303, 400 and 500. A reader has to know from memory what each number means, and the redirect check and the error paths read as magic values. The aim is for every status code in this class to be spelled by its standard name from the servlet and URL-connection APIs. Behaviour must stay exactly the same: the same redirect detection, the same success/error split, and the same 500 responses to the client.

Right now the request-forwarding method reads conn.getResponseCode() and checks it against 301, 302 and 303 to detect a redirect. In that branch it takes the Location header and keeps the provider's state from it in the session. If the code is below 400, the body is copied through and then processed. The IOException and generic Exception handlers both call printError with 500, using internal codes 2301 and 2300, and printError itself calls response.setStatus(500). None of these numbers carries a name, so intent depends on the reader's memory, and a typo in any of them would go unnoticed.

I want to replace each literal with the constant the platform already provides. On the upstream side, conn is an HttpURLConnection, so HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_BAD_REQUEST are the natural choices. On the client side, response is an HttpServletResponse, so SC_INTERNAL_SERVER_ERROR fits both printError calls and the setStatus inside printError. I match each constant to the object it is compared against or set on, rather than using one constant family everywhere. That way the meaning follows the API in play. I am not adding my own constants class, since the standard ones already exist and are what readers expect.

The constants have the same integer values, so behaviour does not change. The comparison stays strictly "less than 400", so 399 still counts as success and 400 goes to the error branch. The app-specific codes 2300 and 2301 stay as plain literals, since they are not HTTP statuses. I should check that both classes are already imported. A test could pin down that a 302 upstream still triggers the Location handling, that a 400 does not take the success path, and that network failures still produce a 500.